The password check and password reset requests still send the old field names for the account and the passwords. The account interfaces now expect a different set of field names. These calls need to send the names the server expects, or they will stop working. The same applies to the other account calls.

Right now checkAccountPwd and resetAccountPwd build a ChangePwdParam from name, oldPwd and newPwd. They send it to /sisp/iface/account/checkAccountPwd and /sisp/iface/account/resetAccountPwd. The account interfaces have moved to accountId for the user and accountPwd for the password, and the reset call also takes reAccountPwd for the new one. So the param class has to be reshaped, and both presenter calls have to use the new names. The same shareUserName value and the same passwords still go in. I'm renaming the fields rather than adding mapping annotations, because the other account params are being renamed the same way. The profile, save and security-question params all move to accountId, for example.

This depends on ChangePwdParam being redefined with these properties. I still need to check its definition and any other callers. A test should check that the serialized request body carries accountId, accountPwd and, for reset, reAccountPwd, with the right values in each.